The view-binding code in the AI video fragment looks up every child view by a bare integer such as 2131361899 instead of by its resource name. Nobody reading createView can tell which view each lookup means, and the numbers are assigned by the build, so they can silently point at the wrong view or at nothing once the resource table changes. I want every lookup there to use the named layout id. The behaviour stays as it is: the same views, in the same order, with the first missing view still reported. The other screens that do this kind of binding get the same treatment.

Right now createView inflates R.layout.fragment_ai_video and walks a labelled block named bind. Before each lookup it sets the local int id to a raw literal, calls ViewFinder.findChildViewById(id, contentView), and breaks out of the block if the result is null. That leaves id naming the first absent view, which the error path after the block reports. Some lookups, like the top ConstraintLayout, the loading LinearLayout, the title, label and hot-label TextViews and the divider line, are only checked for presence and are not kept. The rest feed the AiVideoBinding constructor. All of that logic is fine. What is wrong is the literals themselves.

Those integers are generated resource ids. They mean nothing to a reader, and they are only valid for one particular resource table. If a layout, string or id is added anywhere in the app, aapt can renumber things. The fragment would then search for ids that no longer belong to its views. It would either fail with a confusing "missing view" error or, worse, bind a view of another type and crash on the cast. Referring to R.id constants lets the compiler keep the numbers in sync and makes each lookup self-describing.

I'm keeping the structure of the method exactly as it is: the labelled block, the id variable being reassigned before every lookup, and the presence-only checks. I'm not pulling in generated ViewBinding classes or collapsing the lookups into a loop over an array. Either would change how the missing id is tracked and reported. The only real change is swapping each literal for the matching R.id name, e.g. ai_video_idea_widget, cl_ai_video_content, et_ai_video_prompt, tv_born_video and view_line. The lookup order and the set of checked views stay the same.

The delicate part is the mapping itself. Each number has to become exactly the right constant, because a wrong name would compile as long as it exists. It would then either fail the null check or hand the wrong widget to a cast like (QuateTorPrinterEditText) or (LottieAnimationView). Some ids are shared with other screens. 2131362109 is ll_loading in the video-result activity too, and btn_like, btn_dislike and adjust_loading_points recur elsewhere. So I'll keep the names consistent across files rather than inventing per-file aliases. I also need to confirm that each named id actually exists in fragment_ai_video.xml with the type the cast expects.

The same cleanup applies to the sibling activities: AiScriptAnswerActivity, AiVideoMakeResultActivity, AiChangeBoardListActivityV2 and probably others. Their inflate calls also move from numeric layout ids to R.layout names. Those files need an import of the app's R class. This fragment probably needs one too, or already has it since it uses R.layout; that still needs a look. After the edit, a search for remaining 21313… literals across the project should come back empty.

For tests, an instrumented test that inflates the fragment and asserts createView returns a non-null binding with each field wired to the expected view would pin the mapping down. A second case should inflate a layout lacking one required id, for instance view_ai_video_toggle, and check that the reported missing id equals R.id.view_ai_video_toggle. That confirms the first-absent-view reporting survives the rename.